The fragment that shows the stock options watchlist is called DerivativesFragment2. The name reads like a numbered copy of DerivativesFragment and says nothing about what the class does. Rename it so its role is clear to anyone reading the code that creates it, casts to it or dispatches to it.

In the root controller, stockOptionsController is typed and built as DerivativesFragment2. Its own doc comment says it shows a single-page pager holding a stock options watchlist. Next to it, DerivativesFragment backs optionsController. That pairing is confusing, because the "2" suggests a variant of the options screen and not a separate stock options screen. Several dispatchers (DispatchRunnable, DispatchTask, the ClickDispatcher and ClickHandler classes, DeferredAction, CallbackDispatcher) cast targets to it by that name. A rename is the right fix. Behaviour stays the same, and the field name stockOptionsController already describes the role well.

I'll rename the class and its constructor to StockOptionsFragment and keep the same package, app.trading.ui. Then I'll update the import, field type and instantiation here, plus every import, cast, DEFAULT_ID reference and doc comment in the dispatchers. Local variable names such as derivativesFragment2 can stay. Nothing about behaviour changes, so the check is that the project compiles and that the stock options screen still opens and switches pages.